The mapper inside DashboardProvider uses cryptic one-letter names: `t` for the incoming dashboard and `d` for the delta it picks out. That makes the mapping logic harder to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

DashboardMapper.invoke takes a DashboardDomainModel named `t`. It filters `t.items` down to DeltaModel.LongDeltaZero instances and takes the first one as `d`. If one exists, it builds a DomainModelCollection in a fixed order: NoValueDomainModelB, a LongValueDomainModel wrapping `d.value`, then NoValueDomainModelA. Otherwise it falls into the else branch. The logic is fine. The problem is that `t` (a default name for a function-type parameter) and `d` carry no meaning. I'll rename them to `dashboard` and `delta`.

This is a pure rename, so it should touch nothing else. Kotlin allows an override to rename the parameter of the function type it implements. The only effect is a compile error if some caller passes the argument by its old name, which I still need to check for. The caveat in the comment stays true: only the first delta is used, and a wrong payload type fails only when its value is read. Existing tests on the mapper's output order and its null branch should still pass unchanged, and no new test is needed.